The MoreVideos screen binding types its loadingView field and constructor parameter as EmptyStateView. The view actually bound at that position, and at the same slots in sibling list bindings, is the shimmer list binding. The declared types need to match what the generated subclasses pass, so the layouts compile and bind correctly.

Right now MoreVideosBinding declares loadingView as EmptyStateView, both as a field and as a constructor argument. Its doc comment even stresses that arguments must match the declared types. Yet the include that fills that slot is a shimmer list, and ItemLiveRoomShimmerBinding, the concrete class for the shimmer layouts, is being moved onto ShimmerListBinding5 as its base. The subclass TopRoomsBinding3 currently casts bindings[4] to TopRoomsBinding4 and passes it as loadingView. That cast should become ShimmerListBinding5. I'll retype the field and the parameter and update the comment so it names the right type, which keeps the match the comment asks for.

The same swap has to happen wherever EmptyStateView is used for this slot: LiveCategoryBinding, RoomListBinding5, AbstractListRefreshBinding, and the TopRooms bindings. Unused EmptyStateView imports go too. I'm not widening the type to a common supertype, because callers read shimmer-specific members. A test should inflate the more-videos layout and check that loadingView is non-null and is a ShimmerListBinding5.